Every DAO load result in the activity resources loader is cast to its array type, such as Resource[] or Assignment[], even though the factory's DAO lookup now appears to be typed by the requested class. These casts are redundant noise and hide the type information the compiler already provides. Remove them and keep behaviour unchanged.

Right now ActivityResourcesDataLoader calls factory.getDAO(Assignment.class).load(...) and factory.getDAO(Resource.class).load(...), then casts the results to Assignment[] and Resource[]. The matching edits across other loaders suggest the casts are leftovers from before getDAO returned a generically typed DAO. The ProjectResourcesDataLoader, TimeApprovalDetailDelegate and TimesheetDataLoaderHelper edits drop the casts in the same way, and so does the edit in CustomActivityFilter, where even a Filter.Condition cast on getConditions().get(i) goes away. I still need to check the typed load signatures to be sure. If a cast stays, it is just noise, and it could hide a real mismatch behind a runtime ClassCastException.

The fix is to delete the casts and leave everything else alone. The select lists, the filters with their bind parameters, and the trim/valueOf on activityId all stay the same. Adding a local @SuppressWarnings or a helper would not help, because nothing here is unchecked anymore. The real test is compilation. If load returned Object[], the build would fail. Beyond that, the existing behaviour of the loaders should stay the same, including the resource names and email addresses they return.